The email-code sign-in test exercises an older auth client that takes a hard-coded base URL lambda. Sign-in has moved to the session API, which finds the backend through the environment manager and stores tokens in auth config. The test should cover that real path end to end: send code, reject bad code, verify, persist token, refresh user, log out.

Right now signInWithAnEmailedCode builds an AuthRepository around s.client with a lambda returning s.backend.baseUrl. It calls sendVerificationCode and verifyCode, then checks token.user.email, newlyCreated and a non-empty accessToken. That covers a client that is probably no longer the one the app uses. It also skips how the base URL gets resolved and what happens to the token after verification. So I want the test to drive SessionApi, built from s.client, an EnvironmentManager over s.prefs, and s.authConfig.

EnvironmentManager reads the backend address from preferences, so I first write "backend_base_url" into s.prefs.sharedPreferences with commit(). commit() rather than apply() keeps the write synchronous, so the value is in place before the first request. I probably still need to confirm that key name against EnvironmentManager. The send and verify steps become postWithHeaders and putWithHeaders. The "Invalid verification code" check on a wrong code stays, as does newlyCreated.

Instead of reading the email off the verify response, I save accessToken through s.authConfig.saveToken. Then refresh() must return bob@example.com, which proves the stored token is actually sent. Finally logout() must succeed.